The OSD renderer spells out the ArduPilot grid size as a bare 20 × 53 in two places and passes a raw 0 as the Base64 flag. Those literals are easy to get out of step and hard to read. The code should state the grid dimensions and the encoding mode by name, with no change in behaviour.

Right now the constructor allocates mavlinkGrid as 20 * 53 shorts. The MAVLink branch of the frame code checks cells.length against that same literal product before it falls back to a fresh array. If one of those literals is changed and the other is not, the size check and the allocation disagree, and nothing would flag it. I want both sites to use the ArduPilot row and column constants, ARDUPILOT_ROWS and ARDUPILOT_COLS. I still need to confirm they are defined as 20 and 53 so the buffer stays the same size.

In the same spirit, the Base64.encodeToString call passes 0, and a comment has to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT itself makes the intent plain. It keeps the existing line-wrapping and trailing-newline output, so the comment stays accurate.

None of this should change runtime behaviour. A test should check two things. First, the MAVLink grid is still allocated and cleared at 20 × 53 cells. Second, the encoded byte-array output is byte-for-byte identical to what flag 0 produced.